Writing a log file has three problems. File names use a 12-hour clock, so morning and afternoon entries can share a name and sort wrongly. Writing crashes when the app's external documents folder is unavailable. A failed write leaves the file open. Names should use a 24-hour clock, unavailable storage should fail quietly, and the file should always be released.

In writeToFile, the SimpleDateFormat pattern uses "hh", which is the 12-hour hour. A log written at 2 AM and one written at 2 PM get the same hour digits. Because the file is opened in append mode, two such writes can land in the same file, and names no longer sort by time. Switching to "HH" fixes this without changing the name's length or layout. The same formatter also produces localLogDate, so that value becomes 24-hour too. Separately, getExternalFilesDir can return null when external storage is not mounted, and calling parent.exists() on null throws. Adding a null check lets the method fall through to its existing return null.

The BufferedWriter is only reachable inside the try block. If write throws, nothing closes it. I'll declare it as null outside the try and close it in a finally block guarded by a null check, swallowing any IOException from close. The success path probably already closes the writer. Closing it a second time is a no-op for BufferedWriter, so the return of log inside the try is unaffected. Tests should check that a name written in the afternoon contains a 24-hour hour, that a null directory returns null instead of throwing, and that the writer is closed when a write fails.